The wind speed scale screen does not behave like the wind page it mirrors. When it is opened with a day's id (the "WIND_DETAIL_ID" extra), it should land on that day, and its compass should show the wind direction of whichever day is displayed, updating as the user swipes between days. Today the chosen day is not reliably shown and the compass does not follow the pages. Nothing in the app opens this screen yet, but it should work correctly when started by its intent so it can be linked in later.

In the runnable that loads the forecast for this screen, once the dailies arrive the code hands them to the adapter with setDays. Then, only if activity.selectedPosition is greater than 0 and less than the adapter's item count, it calls setCurrentItem on the pager right away with no animation. Nothing listens for page changes, so the compass view is never tied to the day on screen.

The jump most likely fails because it happens in the same pass as setDays, before the pager has laid out the new pages. Instead of retrying that call in place, I post a scroll task to the pager so the move runs after layout, and I keep the same bounds rule there: in range moves, out of range is ignored. For the compass, I register a page change listener with the loaded dailies, so each selected page sets the compass to that day's wind degree. Setting the compass once after loading would look right for the first day but would go stale on the first swipe. Registering the listener before the posted scroll means the scroll itself triggers the update. I still need to confirm that day 0 also gets a value when no scroll happens, and that a reload does not stack listeners.

The id in the intent comes from the saved daily rows. The saving code deletes the old rows for a location and inserts new ones whose ids are generated on insert. I am moving the daily, hourly and alert inserts into one shared list task, passing a kind value of 1, 0 and 2. The ids the forecast's daily beans carry then have to match the ids stored in the rows, and that still needs a check. Otherwise the screen cannot find the position for the id it is given.

The test extends the existing wind page test. It builds the activity with an intent carrying the id of the third Tokyo day. It waits up to 5000 ms for the pager's current item to be 2, then checks that the compass value equals that day's wind_degree from the adapter's items, within 0.01. It then moves the pager to 0 and checks that the compass follows to the first day's degree.